The terms agreement cache reads the wrong stored preferences. Each field of the TermsAgreement it builds comes from an unrelated accessor. The expire time comes from the last play time. The adult-appointed flag comes from an "expired" check. The terms URLs come from genre, theme, region and language. The appointed-adult listener also watches a general preference store instead of the service one. So callers that decide whether to show the terms screen, or which agreement URLs to open, act on meaningless data. Every field should come from its matching stored agreement value.

Right now getTermsAgreement fills the constructor positionally from getters that have nothing to do with terms. There is getLastPlayTime for the expire time, then isExpired, getEmail, isRefreshNeeded, isTermsAgreed and isCookieEnabled for the agreement flags and date. Genre, theme, region and language fill TermsAgreementUrls. Registration id, popup, subscription and sync time fill the member fields. listenAgreeAdultAppointed reads getPreferences(), which is probably the generic store, not the one the agreement keys live in. The cause is plain mis-wiring. The type-checker accepts it because the types happen to line up.

I'll map each slot to the dedicated property: termsAgreementExpireTime, isAgreeAdultAppointed, agreementAdultAppointedDateString, isAgreeAdultSelf, isAgreeTerms and isAgree3rdNBT. The four app agreement URLs go into TermsAgreementUrls, in the order term, adult appointed, adult self, external 3rd. Then userSex, isRejoinMember, isWithdrawalMember and webtoonInternalAgreeDate. The listener switches to servicePreferences. I keep the positional construction and the hard-coded false and empty-string slots as they are. Switching to named arguments would be nicer, but the parameter names of TermsAgreement still need a look. The order must match the constructor exactly, because a Boolean or String swap compiles silently.

Other callers are being moved onto the same properties. Examples are the cookie event handler using isAgree3rdNBT and app info using appAgreeTermUrl. I should check that those properties exist with the expected types. A test should seed each preference with a distinct value and assert that each TermsAgreement field carries it. It should also check that listenAgreeAdultAppointed emits when that key changes, and stays quiet on unrelated key changes.